The gas station list screen has several filtering and lifecycle problems. Picking the province with id 90 a second time closes the dialog and updates the label, but the list does not reload until a later refresh. Switching province or city keeps the old city or district code, so results can be filtered by a stale region. Tapping the region selector before the province list has loaded does nothing useful. A failed load-more request leaves paging in a broken state. Location updates keep running after the screen closes. The list should always match the selected region, recover from load-more failures, and stop location work when the screen is left.

There are two province click listeners in `showDialog()`. The first one, used when the dialog is first built, handles id 90 by dismissing the dialog, setting `choice_address`, setting `provinceCode`, and reloading. The second one, used when the dialog is reused, sets the same fields but never calls `getData(true)`, and a comment even notes this difference. I'll add the reload so both listeners behave alike. Neither province listener resets `cityCode` or `areaCode`, and the city listener doesn't reset `areaCode`. So after choosing a new province, an old city or district code can still be sent with the request. I'll clear the lower-level codes at the start of each listener. That is simpler than working out which branch needs it, and every branch sets a fresh code at its own level afterward anyway.

`showDialog()` assumes `selectCityAdapter` exists, but it is only created once province data has arrived. If the user taps before that, I'll call `getShengData()` and return early instead of opening an empty or broken dialog. The user then taps again once the data is in. This beats blocking or queuing the open, and I should check that `getShengData` tolerates being called more than once. In `getData`'s `onError`, the load-more path currently does nothing. `pageNum` has probably already been incremented, so I'll decrement it and call `gasStationAdapter.showLoadMoreError()` so the user can retry the same page. On refresh the page number presumably resets, so I'll leave that path alone.

For lifecycle, the activity owns an `mLocationClient` with `mLocationListener` registered. I'll add `onDestroy` to stop location, unregister the listener, destroy the client, null it, and then call super. Tests should check four things: re-selecting id 90 triggers a reload, a district-level filter followed by a new province sends empty city and area codes, a load-more failure leaves `pageNum` unchanged and shows the error footer, and a tap before data arrives fetches provinces without crashing.